This activity, the special-vehicle 3310 scan screen, no longer lines up with the code around it. Its chart setup and refresh code calls the charting classes through short, unclear method names instead of the library's named setters and notify calls. Several calls on the scan controller and device manager use names that the controller and manager may no longer provide. It also imports PrefsUtil from the telmeno.widget.util package, but the other screens in this set import it from app.diag.decode. The screen should build against the current chart, controller and PrefsUtil APIs and behave exactly as it does now.

The chart code in this activity is hard to read and easy to break. The initial setup calls lineDataSet.D, legend.H and g, lineDataSet.m0, h0, V and n0, lineData.B, and a series of one- or two-letter methods on the X axis and both Y axes. The chart update path calls chartView.M(lineData.q() - 30), then A on both the data set and the line data, then chartView.v(). What each call does can only be worked out from its arguments. The other chart screens in this group, RealTimeChartAty and BatteryActivity, are moving to the chart library's descriptive names, and this file should match them. The scan controller calls are in the same state: getDialogType, isBtnState, getMessage, getUpdateInfo, getItemCount, getPidItems, getScanData and sendBack1001 need to become the names the controller exposes now, and deviceManager.createVehicleDialog needs the same treatment.

I will translate call for call and keep the order and the arguments unchanged, so chart behaviour stays identical. The short names follow no consistent pattern. D is setColor. H on the legend is setFormSize. g is setEnabled on both the legend and the X axis. m0 is setDrawCircles, h0 is setCircleColor, V is setLineWidth and n0 is setDrawCubic. B on the line data is setDrawValues. On the axes, t is setAxisLineColor, u is setAxisLineWidth, h is setTextColor, v is setDrawGridLines, x is setGridLineWidth and w is setGridColor. Q and R reset the axis maximum and minimum. T is setStartAtZero and U is the Y-axis setPosition. On the X axis, H is setPosition, G is setAvoidFirstLastClipping and I is setSpaceBetweenLabels. The trap is that v means two different things: on an axis it is setDrawGridLines, but on the chart view it is notifyDataSetChanged. Likewise A is notifyDataSetChanged on the data set but notifyDataChanged on LineData. M is moveViewToX and q is getXValCount.

I could instead keep the short calls and wrap them in a small helper with readable names. That would add a layer that every chart screen would need to share, and the sibling files are already converting directly to the library names. A direct rename keeps the three screens consistent, and RealTimeChartAty's "keep the two in step" refresh sequence then reads the same in each of them.

For the controller, the renames are one-to-one: getMessageType2 for the connect state, isEoc for the button-layout flag, getMsg, getCount, getChannelItems, getScan3310 and sendUt1001Back. The 1011 case needs a closer look. It currently assigns scanBean from getUpdateInfo, and it will now assign it from getExtraInfo. The 1010 branch already calls getExtraInfo and ignores the result. I need to confirm that getExtraInfo returns the type that scanBean expects and that calling it twice in a row has no side effects. The vehicle dialog will come from createLoadingDialogAlt, and I should check that it builds the same dialog. The PrefsUtil import moves to app.diag.decode, matching the other screens.

Edge cases carry over unchanged. The refresh still calls moveViewToX with getXValCount() minus 30, and the reset path still moves to 0. The 1010 handler still compares isEoc against lastBtnState before it dismisses the dialogs. The menu-type-11 confirmation still routes both the direct path and the confirm button to the back send. The remaining callers, and any other files that still use the old controller names, need checking so nothing is left unresolved.

A test should pin down that the chart is configured as before: legend disabled, no circles, cubic lines, values hidden, grid lines off on both Y axes, and the left axis not starting at zero. It should check that appending points moves the view to the last 30. It should also cover the controller flows: state 1 shows the home panel with the footer visible exactly when isEoc is true, the 1020 first-reply path fills the list from getChannelItems, and the back button on menu type 11 sends only after confirmation.